The selectable list view in the quick filter package is called `SelectView2`. The name does not say what the view is, and the "2" suffix hints at an older version that does not exist. Every filter fragment uses it. It should get a descriptive name, so that readers of the filter screens can tell what it does. Behaviour must stay exactly as it is.

Today `SortFilterFragment` declares `selectableListView` as a `SelectView2`. In `setupSortList` it builds one from `createQuickFilter()`, passing a `FilterActionListener` that ignores taps on entries that are already checked. The class behind it is a list of selectable filter attributes, so `SelectableListView` describes it plainly. The field in this fragment is already called `selectableListView`, which fits. A typealias or a deprecated wrapper under the old name would keep two names alive, and the class is only used inside the filter code. A straight rename of the class, its import, the field type and the constructor call is cleaner.

The rename has to happen everywhere together. That covers the class file in the quickfilter package and the import and type references in `PopularFilterFragment`, including the `onPopularListReady` signature. The overrides of that method in `CustomValuesFilterFragment` and `RangeFilterFragment` must change too, or they would no longer override the base method. `VisualizationFilterFragment` also needs updating. Any layout XML or other references to the old name still need a look. Nothing in the behaviour changes, so a build plus the existing filter-screen tests should be enough to confirm it.